Tapping an order row opens the details screen. The position it passes is read through an unclear accessor, `holder.e()`, so it is hard to be sure the index is the row the user tapped. The details screen needs that position to refer back to the right row. The call should plainly use the holder's current adapter position, as the other list click listeners should.

Right now OrderClickListener calls `OrderAdapter.openOrderDetails(holder.adapter, order, holder.e())` in two places. One is inside the `filterStatus` branch, after the network check passes. The other is the unfiltered branch. The comment says the position lets the details screen refer back to this row, but `e()` does not say which position it returns. I'll switch both calls to `holder.getAdapterPosition()`. That is the standard RecyclerView call and it follows the list as it shifts. Keeping an unclear helper would hide what is being passed. The branching and the no-internet snackbar stay as they are.

The same `e()` pattern turns up in SalesReturnClickListener, ReportClickListener and the search dialog's ItemSelectListener and ItemClearListener, so those change alongside this one. One edge case: while the layout is changing, `getAdapterPosition()` can return NO_POSITION, and this listener does not guard against it. The check for a callee receiving -1 should start with `openOrderDetails`. A test should tap a row after items above it are inserted or removed and assert that the details screen gets that row's current index.